Calling getAuthorityKeyHex or getSubjectKeyHex on a certificate that lacks the Authority Key Identifier or Subject Key Identifier extension throws instead of returning a result. Callers need a null they can check, so certificates without these extensions can still be handled.

Right now both hex accessors pass the result of getCertificate().getExtensionValue(...) straight into Hex.toHexString. When the extension is missing, getExtensionValue returns null, and the hex conversion then fails. This happens with plenty of real certificates: self-signed roots often omit the authority key identifier, and some certificates have no subject key identifier either. So these two accessors cannot be used on them at all. I'll store the raw byte array in a local and return null when it is absent, otherwise the hex string as before. I'm not using an empty string, because that would look like a real but empty value. I'll also add a note to the existing Javadoc on getAuthorityKeyHex that the result is null when the extension is absent.

Callers that compare or print these hex strings probably need a look to make sure they cope with null. Tests should build certificates with and without each extension. With the extension present, the output must still be the full OCTET STRING hex, including the outer tag and length bytes. With it absent, each method must return null rather than throw.